The tab list row binding base is out of date. It still imports TabListRowItem from the old entity package, and it inflates through a layout constant from the app.databinding Layout holder. The binding should follow the item's new data package and use the app's standard R layout resource, so that it compiles and inflates the right layout.

Right now TabListRowBase imports TabListRowItem from com.lanretix.pass.launcher.entity. Its static inflate passes app.databinding.Layout.tab_list_row to ViewDataBinding.inflateInternal and casts the result to TabListRowBase. The item class now lives in com.lanretix.pass.launcher.data, and the sibling bindings are moving off the Layout holder onto R layout ids. That leaves this file importing a stale package and using a different layout-id source from its siblings.

I'll change the import to the data package and import com.lanretix.pass.launcher.R. I'll drop the Layout import and inflate with R.layout.tab_list_row. The other bindings, such as NativeAdBase, DashboardBase and ItemFrameBinding, get the same treatment. I still need to check that a tab_list_row resource exists under that name, and that its generated binding class extends TabListRowBase. If it doesn't, the cast throws ClassCastException. A test should inflate the row and assert that it returns a TabListRowBase instance.